The code that builds the default IP routing domain node sets its action to the bare number 93. Other action codes across the config-sync code are bare numbers too. Readers cannot tell which request each one means, and a mistyped code would go unnoticed. These should read as named request types, with no change in behaviour.

In IpNodeFactory, the routing domain node is created with `node.action = 93` and `node.index = 1`. The nearby comment only says the code is given as is and not taken from a record. It never says what 93 means. The same habit appears in other files: 90 for add, 91 for modify, 92 for delete, 94 for list, and raw bytes passed to `sendToDevice`. I'm moving the request codes to the shared request-type constants in `com.dorvovan.zms.common.basics` and the `sendToDevice` bytes to the constants in `NWSProtocol`, so here 93 becomes `ZMSRequestTypes.GET`. I'm not adding a private constant in this class, because that would create another copy that could drift from the shared definition.

Before relying on it, I need to confirm two things: that `ZMSRequestTypes.GET` really equals 93, and that its type can be assigned to `action` without a cast. The value must not change, or the node would quietly start doing a different operation. The routing domain index of 1 stays as it is. A test should check that the node from this factory method still has action equal to 93 and index 1.